On first launch, a user goes through the splash screen and the policy notice, then picks a language. The home screen that opens next should already show its text in the chosen language, such as Spanish. Today no test covers that whole path, so it could break unnoticed.

The existing tests in LanguageActivityTest check that a picked language is saved and that a later LanguageActivity starts with the saved locale (for example "fr"). Nothing checks the real first-run path, where SplashActivity opens the policy dialog and its confirm button leads to LanguageActivity. From there the pick goes to MainActivity, and the user sees that screen straight away. A bug in how the locale is applied to the next activity would pass every current check.

I plan an end-to-end test. It builds SplashActivity and advances the main looper by three seconds. Then it clicks policy_link, finds the DialogFragment by the "DialogPolicyNotice" tag, and clicks its confirm_button. The started intent goes through the existing pick helper with index 3, which is probably Spanish. It then builds MainActivity from LanguageActivity's next intent and asserts that statusTitleText reads "Análisis necesario". Checking the visible string, not just the configuration's language code, proves the resources really resolve. The test needs imports for TextView and DialogFragment. If index 3 turns out not to be Spanish, the expected text must change to match.